The service-list test in MessagesTest also demands that a row recycled from position 0 into position 2 hides its fw_item_smfc indicator. That is not a behaviour we want to specify. The test should check only that the messages badge appears on the messages row and nowhere else.

The test signs in a "jly" session, starts main and taps 服务. It then takes the list adapter and checks that the messages row's fw_item_img badge equals the unread count. Recycling that row into position 3 must show a badge of 0. Finally, it recycles row 0's view into position 2 and asserts fw_item_smfc is View.GONE. The name claims that every recycled service row shows only its own state. That last assertion ties the test to one fixed visibility for position 2. That visibility probably depends on the session or on other row data, not on recycling or the messages feature. So it is not a requirement this test should own.

I could keep a recycling check by comparing against a freshly inflated getView(2, null, list). But that would still be testing another feature's state, so I will drop the assertion. I will also rename the test so it claims only the badge behaviour. The View import may then be unused and needs a look. What the test must still pin down is the badge count on the messages row and a zero badge after that view is reused at position 3.